Some local names in the desktop UI do not say what they hold. In the placeholder levels table, the value used as the surface's accessibility description is called `none`, though it holds the pro-only label. Readers have to trace each value to learn its purpose. These names should say what each value means, with no change in behaviour.

In `PlaceholderTable`, `none` holds `stringResource(Res.string.ring_pro_only)` and becomes the `contentDescription` of the whole `Surface`, in place of the placeholder cells. The name suggests an empty or absent value, which is the opposite of what it carries. I'll rename it `proOnlyLabel`. The same kind of cleanup probably belongs in the neighbouring screens. `rhythm` becomes `animate` in `CountdownCard`, `px16` becomes `tint` in `trayIcon`, and `width58` becomes `touchesColumnWidth` in `UnifiedLevels`. Each one names the meaning rather than a raw number or an unclear word.

This is a rename of locals only. The string resource, the semantics modifier and the layout stay exactly as they are, so nothing outside the function is affected. I prefer renaming to inlining the `stringResource` call. The semantics lambda needs the value resolved beforehand in composable scope, so a named local stays. Any existing test that checks the surface's content description should pass unchanged. The compiler will catch any missed reference.